The running screen's base activity no longer builds against the reworked running module. The location service, the running view model and the common application object have changed, and the activity still uses their old accessors and callback signatures. The concrete running screens also now pass a possibly missing sign-point list when drawing map extras. Separately, the periodic alarm broadcast that should wake location updates during a run does not appear to be handled by the activity. The activity needs to compile again and keep saving and showing run results as before. The alarm tick should be delivered while a run is active and released when the run stops.

RunningActivity is the abstract base for the free, range and point running screens. It copies a snapshot out of LocationService into the view model and decides from that snapshot whether a run can be saved. If there is no snapshot, it shows DIALOG_NO_SAVE_FLAG. Otherwise it scales gpsTotalDistance by 1000 and compares the result against the threshold. It also fills the result page from the same snapshot. Today all of this reads and writes `mViewModel.runRealTimeInfo` and `cacheRunningCacheBean` as plain properties. The view model now exposes them through explicit getter and setter functions, so every access site moves to `getRunRealTimeInfo()`, `setRunRealTimeInfo(...)` and `setCacheRunningCacheBean(...)`. These sites are copyLocationServiceStaticData, the save check and the result fill. The logic around them stays as it is: the null check, the `!!` after it, and the `?.let` that skips filling results when there is no snapshot.

The abstract `drawAMapOther` currently takes a non-null `ArrayList<String>`. Free and range runs ignore the list, and the point-run caller probably gets it from data that can be absent. The range and free subclasses are moving to a nullable parameter, so the abstract declaration has to match or they will not override it. The point-run implementation, which I still need to look at, will then have to handle null itself.

`onReceive` overrides a callback from the interface the class implements. That interface now hands over a non-null `Intent`, so the override drops the `?`. I'm leaving `intent?.action` in the body. It now only produces a redundant-safe-call warning and changes no behaviour, and the branches on the LocationService action strings stay untouched.

The alarm path is the real behaviour fix. startAlarmLoc builds a PendingIntent for ACTION_ALARM_LOC with `PendingIntent.getBroadcast` and schedules it on AlarmManager, but the activity never registers anything to receive that action. My guess is that delivery has been depending on a manifest declaration, which newer Android versions do not honour for implicit broadcasts. I could switch to an explicit component intent. Registering an `AlarmReceiver` instance at runtime with an IntentFilter for ACTION_ALARM_LOC keeps the existing action-based PendingIntent unchanged and ties the receiver to the activity's lifetime. Registration goes inside the existing `!::locPendingIntent.isInitialized` block so it happens once, together with creating the PendingIntent. The stop path already returns early when the PendingIntent was never created. After `manager.cancel(locPendingIntent)` I call `unregisterReceiver(alarmReceiver)`, so cancelling the alarm and dropping the receiver happen in one place.

One edge case needs attention. Because `locPendingIntent` stays initialized after a stop, a stop followed by a new start would skip registration, and a second stop would then unregister a receiver that is not registered. I need to check whether the screen ever restarts the alarm after stopping it. If it does, that guard has to be reworked rather than relied on. The subclasses separately switch to property syntax for `totalCountDownTime` and `runType` and to `CommonApplication.localBroadcastManager`. Those are their own edits, but they confirm the base class now exposes those as properties.

For testing, a run that ends with no LocationService snapshot should show the no-save dialog. A snapshot of 0.15 km should also show it, and 0.2 km should go straight to the result. Starting the alarm should make ACTION_ALARM_LOC reach the receiver, and one start followed by one stop should leave no registered receiver and no pending alarm. `drawAMapOther(null)` should not crash for any run type.